Every read of the profile status flow currently builds a brand-new StateFlow in a fresh IO scope. Each caller therefore sets up its own upstream collection and Firebase listener, and there is no single state to share. The repository should expose one stable, shared profile flow instead.

Right now profileFlow in ProfileStatusRepositoryImpl is a property with a custom getter. Each access rebuilds the chain from userRepository.user: filterIsInstance on FirebaseAuthUserState, then transformLatest, then the conversion into a StateFlow in a new IO scope. The doc comment admits this. Two collectors, or even two reads by the same collector, each get an independent flow with separate listeners and separate scopes, and these probably outlive the readers' interest. Identity comparisons and distinct-until-changed assumptions also fail across reads.

Making the property `by lazy` builds the flow once, on first access, and returns that same instance afterwards. I prefer this to initializing it eagerly in the constructor, because it keeps construction cheap and keeps the start-only-while-subscribed behaviour. The transformLatest/awaitClose logic that detaches the old user's listener stays the same. The doc comment needs rewording to match. A test should read profileFlow twice and assert both reads return the same instance, and check that two subscribers share one upstream listener registration.